The test helper that steps the noise chart forward spins forever if the app never posts anything to the main looper, so a broken sampling loop hangs the whole test run instead of failing. Other tests, such as the calibration flow, also need to wait on real time for the app's background sampling to post work. They should get a clear failure after a bounded wait.

Today `tick` takes the main looper's shadow once and loops until the chart gains a point. Each pass either sleeps 2 ms when the looper is idle or runs one task. The sampling thread runs on the real clock and posts to the main looper, so the sleep is correct. But nothing bounds it. If the app stops posting, the loop never ends and the test runner just hangs. The calibration test has the same need: it clicks calibrate and must let real-time sampling posts arrive before idling the looper forward.

I'll pull the wait out into a static helper that polls `isIdle()` every 2 ms against a 5000 ms real-clock deadline. Past the deadline it throws an AssertionError saying the app posted nothing for 5 s. The helper must be reachable from other test classes in the package. `tick` then waits and runs one task per pass. It fetches `shadowOf(Looper.getMainLooper())` fresh each time, so the ShadowLooper import goes. A test should pin down that a silent app fails within the deadline rather than hanging.